The comparator in ShipSuppGoodsVO that breaks ties by minimum settlement price handles nulls with a hand-written nested ternary. Sibling goods VOs and refund-rule sorters repeat the same logic. The goal is a shorter, uniform null-safe comparison that keeps today's ordering exactly, so goods lists sort the same afterward.

Today, when the earlier criteria tie, compareTo fetches each side's getMinSettlementPriceOfGoodsList. If the current value is null, it returns -1 (or 0 when both are null). If only the target is null, it returns 1. Otherwise it uses Long.compareTo. So a missing price sorts before any real price. Commons Lang3's ObjectUtils.compare with its default nullGreater=false gives the same results: null is less than non-null, two nulls are equal, and everything else uses natural order. That makes it a drop-in replacement.

I prefer it over Comparator.nullsFirst, which InsuranceSuppGoodsVO currently uses, because it reads more plainly and lets every comparator touched in this pass share one idiom. The earlier tie-breaking steps and the later "询单排后" step stay as they are. The class needs the lang3 import. Lang3 is probably already on the classpath, since SuppGoodsRefundTools imports lang3 DateUtils, but I should confirm that for this module.

A test should pin down these cases:
- a null price against a non-null price returns a negative result
- the reverse returns a positive result
- two nulls return 0
- two real prices follow numeric order